In the Compose MVVM activity base, the post-init hook runs in the middle of activity setup, before setup has finished. It should run only after setup returns and the content is ready, in line with how the Compose base activity finishes its setup. Subclasses should see it exactly once, after view setup.

Today this setup method returns early when layoutView is null. Otherwise it attaches the observers through observeViewModel and sets viewModel.isInit to true. It then calls onViewModelReady, onInitView and onPostInit, all before it returns. With the new BaseComposeActivity, initContent calls setupActivity and then onBindingReady. So post-init fires while setup is still in progress, before the base's "content ready" point. I will drop the direct onPostInit call and let post-init come through onBindingReady, which runs once this method returns. Probably the onBindingReady override in this class forwards to onPostInit. I'll confirm that, so the hook isn't lost or called twice.

I'm not duplicating the call in both places, because then post-init would run twice. There is one edge case. initContent probably still calls onBindingReady after the null-layout early return. That means post-init may now run without a layout, and I need to check whether that is acceptable or needs a guard. I'm narrowing the comment so it only promises that onViewModelReady and onInitView are skipped. A test should pin the order: onViewModelReady, then onInitView, then post-init exactly once after setup returns, with isInit already true.